The main class carries clutter that IDE and compiler inspections keep flagging: casts that do nothing, local variables that only copy another value, and one string that is declared and never used. The same patterns appear in the network and BNA export classes and in StrCoor. It makes the coordinate conversion and the XML load and save code harder to read and buries real warnings. I want these spots tidied so the code reads directly and the warnings go away. Rounding, coordinate results, the files written and the files read must not change.

The class has several small constructs that add nothing. `round` casts the result of `Math.round` to double before dividing it by `Math.pow(10, grad)`. `getBahnKoordinaten` casts the literal 1000 to double before dividing it by `mass`. The UTM branch parses the easting into `valux1` and then copies it into `valux`. Both XML readers copy the `File` parameter into `xmlFile` and cast the result of `builder.build` to `Document`. The coordinate loop in the network loader declares `inofs` and never uses it. The save path builds `f2` only to assign it to `f`, and it casts every element of `str.getCoors()` to `StrCoor` six times per coordinate.

None of this changes behaviour. The clutter probably built up from copying patterns around, and it generates inspection warnings that hide the ones worth looking at. The sibling classes repeat it: `Netz` has the same `xmlFile` alias and unused `ele` strings, `BNAHandler` has the same `valux1` copy and `StrCoor` casts, and `StrCoor.toString` recomputes what `getInfob()` already returns. I'll clean all of these together so the pattern is gone from the codebase, not just from one file.

The numeric casts are the only spots that need real thought. In `round`, `Math.round(double)` returns a long, and a long divided by the double from `Math.pow` is already a floating-point division, so dropping the cast gives the same value. In `getBahnKoordinaten`, `mass` is declared as a double parameter, so `1000 / mass` promotes the literal and divides in floating point. There is no risk of integer division. If either divisor were an int, the cast would matter. Here it doesn't, so I'll drop both casts rather than switch to a `1000d` literal. The casts on the coordinate elements only come off cleanly if `getCoors()` is declared to return a list typed with `StrCoor`. The BNA export makes the same assumption, and that needs a check: if the list is raw, the code won't compile and I'll type the getter instead.

The `File` aliases are only ever assigned once, before use, so building from `f` directly reads the same file. In the save method, `f` is reassigned inside the `.obs` check and used afterwards. Assigning the new `File` straight to `f` keeps the same flow. The case-sensitive `endsWith(".obs")` check stays untouched, so "netz.OBS" still turns into "netz.OBS.obs", as the comment there says. The SAX builder features that turn off external entities and the external DTD are left exactly as they are.

I'm deliberately not going further, even where the code tempts me. I won't hoist `str.getCoors().get(j)` into a local, restructure the reference-point UTM conversion that reruns on every call, or touch the `&` in the `Netz` parsing loops. Each of those either changes structure or could change behaviour, and they belong in separate work. This pass should be reviewable at a glance as purely mechanical.

Tests should pin down that nothing observable moved. `round` should return the same values for a few inputs, including negative `grad` and halfway cases. `getBahnKoordinaten` should return the same pair for fixed reference and target coordinates in both UTM and pixel mode. A save-then-load round trip should reproduce the lat, lon, typ, ebe, bre and info attributes and the reference attributes on the root. Saving to a name without ".obs" should add the suffix. `StrCoor.toString` should still report Info:false for an empty info and true for anything else.